The holder for the device card on the settings screen uses names that don't match what it holds. The "back" and "forward" buttons are really the connect and delete buttons. The "title" text shows the MAC address, and the "subtitle" shows the device name. Anyone touching the settings screen, the forget-device dialog or its tests has to keep mapping one name to the other, which invites mistakes. The names should say what each view is, with no change in behaviour.

Right now ListItemHolder keeps backButton, forwardButton, titleText, subtitleText and footerText, plus root, card and toolbar. The constructor also takes an ImageView called imageView and two LinearLayouts called ll and nest, but does not keep them. SettingsFragment looks up connect_button, delet_button, mac, name and version, and already needs a comment to explain that backButton holds the connect view. Worse, its local variables are crossed: the R.id.mac view sits in a local called subtitleText and the R.id.name view in one called titleText. The holder then binds its TextViews by position, which is how titleText ends up with the address. The test confirms it: it expects "Sensor" from subtitleText and the address from titleText. Adding more comments would only stack explanation on top of the mismatch. Renaming everything after the view it holds removes the need for the explanation altogether.

I'll rename the holder fields and constructor parameters to connectButton, deleteButton, macText, nameText and versionText. The unkept ones become deviceImage, linearLayout and linearLayout2, and I'll update the Javadoc to match. The key edge case is the positional TextView binding. The holder's assignments keep the same slots, so I still need to check that the fragment passes the mac view before the name view. Then nothing moves, and only the labels change. The fragment's locals, its now-obsolete comment and its fully qualified type (replaced by an import) need updating. So do the three setText("") calls in ForgetDeviceClickListener, whose onClick parameters I'll tidy to dialog and which. The settings test should pin that nameText shows the saved name, macText the address and versionText the firmware. It should also check that connectButton connects, and that deleteButton plus confirming the dialog leaves macText empty.